The queen screens test suite covers creating and editing a queen, but nothing checks that a queen can be deleted from its edit form. The screen has a delete section with a button that asks for confirmation before deleting. That path should be tested end to end. After the user confirms, the queen should be marked deleted in the database, its sync work should be queued once under the queen's id, and the edit screen should close. Without this test, a regression in deletion would go unnoticed.

The existing tests in QueenScreensTest build QueenEditActivity or the new-queen screen with Robolectric. They use a synchronous WorkManager and then check the database and the unique work queued for the queen's localId. No test covers the delete path. On the edit screen the form's section is shown and its button opens a confirmation. I want a test that walks the real UI instead of calling the fragment's delete logic directly. The confirmation step is the part most likely to break.

The test inserts a fixture queen "q1" in hive "h1" and opens the edit screen with createQueenEditIntent. It asserts the delete section is View.VISIBLE, so a hidden section fails clearly rather than on a click that does nothing. Then it clicks the button and idles the main looper. The ConfirmDialog is probably attached to QueenEditFragment's childFragmentManager, not the activity's, so I look it up there. Filtering with single() also checks that exactly one dialog opened. I press BUTTON_POSITIVE on its AlertDialog and idle again.

The assertions are that getQueen("q1") now has QueenStatus.DELETED rather than being removed, that exactly one work info exists for unique work "q1", and that the activity is finishing. The test needs new imports for DialogInterface, View, ConfirmDialog and QueenStatus. A case worth adding later is pressing the negative button, which should leave the queen unchanged and queue no work.